JMbuf's string encoding depends on the JVM's default charset. On a UTF-8 platform a string with accented characters can be written with a length that does not match its bytes, and read back differently. Strings should round-trip the same on every platform, with one byte per character.

Right now `read_string` copies `len` bytes out of `buf` and decodes them with `new String(b)`, which uses the platform default charset. `write_string` encodes with a bare `s.getBytes()` and then writes `len` and reserves `len` bytes with `wsize(len)`. `len` is probably taken from the string's character count earlier in the method, so I still need to check that. Under a multi-byte default charset such as UTF-8, a character like 'é' becomes two bytes. The length prefix then no longer matches the bytes, and the buffer contents shift. The same bytes can also decode differently on two machines.

I'll pin both directions to ISO-8859-1 through `StandardCharsets`. That keeps exactly one byte per char, so the existing `len` accounting and wire layout stay valid. I could switch to UTF-8 and recompute `len` from the byte array, but that changes what counts as the length on the wire for any peer reading these buffers. One edge case: characters above U+00FF encode as '?', which loses data but keeps the length consistent. A test should round-trip a string containing Latin-1 accented characters, checking both the written length and the decoded text. It should pass whatever the default charset is.